The model classes each offer a getX(boolean) overload next to the plain getter, but the boolean parameter has a different name in almost every class: newField, preferBuiltIn, getNonDefault, output. None of these says what passing true actually does, and getNonDefault reads as the opposite of its behaviour. Callers have to open each class to learn that true means "go through the defaulting getter" and false means "give me the raw, possibly null value". I want one name used everywhere that states plainly what true does, with the doc comments to match and no change in behaviour.

In this class every property has the same pair of getters. The overload, for example getIsGranular(boolean newField) or getClient(boolean newField), calls the no-argument getter when the flag is true. When the flag is false it returns the backing field directly. The doc comment says the field is initialised first when the flag is true. So true means "apply the default" and false means "show me what is really stored". The name newField says none of that. It sounds like it asks whether the field is new, which has nothing to do with the branch.

The cause is naming drift. Across the other model classes the same pattern appears under preferBuiltIn in ServerGroup, getNonDefault in JobDetailStream and output in ClientRecoveryPointRespInfo. getNonDefault is the worst case, because true there gives you the defaulted value. I am settling on useDefault everywhere. It names the effect of true directly, and it reads correctly at a call site such as getDays(true).

I could go further. I could drop the overloads, or replace the boolean with an enum or two clearly named methods such as a raw accessor. But those change the public method set, and callers across the project would need rewriting. Renaming a parameter in Java changes neither the method signature nor the call sites, so this stays a pure readability fix. I also won't invert the meaning to fit one of the existing names, because that would silently flip every existing call.

The main edge case is the side effect hidden behind true. The ServerGroup comment spells it out: the plain getter stores 0 into an unset Id, so later calls with false no longer see null. The getClients comment there says getClients(true) hands back a live list, so adding to it changes the group's clients. For this class I only know what the existing comment claims, that the field is initialised first. So the reworded comment keeps "initialising it first if useDefault is true" rather than promising a read with no effects. I am not going to describe the specific default values for DataAgingOption's Boolean, Integer, Long and List fields. That is up to each plain getter, and I would need to check those before documenting them.

Besides this class, the same rename runs through the other model classes with these overloads. That covers both the parameter and the `if` that tests it, plus any doc comments that mention the old names. Some comments, like JobDetailStream's note that every getX(boolean) below follows the same pattern, should still read correctly afterwards. It probably also needs a look whether any tooling reads parameter names at runtime, for example through compiled parameter metadata. Normal Java callers are unaffected.

A test should pin down that behaviour is unchanged. For a few representative properties, say getDays, getClient and getIncludeAll, calling with false on a fresh object should return the raw field, which I expect to be null, though I should confirm each field starts unset. Calling with true should return exactly what the plain getter returns. A follow-up call with false should then reflect whatever the plain getter stored, which captures the documented side effect. One similar check per changed class would guard against a branch getting inverted during the sweep.